The crop-tip runnable for the A4 scan edit screen refers to resources through separately imported nested classes such as R$dimen and R$string rather than the module's R class. It should use normal R.dimen and R.string references, matching the other listeners being cleaned up.

Right now run() reads the popup width from R$dimen.dp_180 and the tip text from R$string.adjust_tips. It then builds a NoticePopup with the key "picture_edit_need_show_crop_tips", turns auto-dismiss off, and shows the popup above the bottom bar's crop button. Importing R$dimen and R$string as top-level names is an unusual form. It probably only resolves because of how the names happen to be set up, and it doesn't match ordinary Android resource access. I'll import com.dorrador.bigbang.ocr.file.R once and write R.dimen.dp_180 and R.string.adjust_tips.

Behavior shouldn't change: same width, same string, same popup key, same anchor. The sibling runnables for PPT and Doc scan, ShowAdjustTipTask, StringScrollPicker and A4ScanEditActivity get the same import cleanup, so the module stays consistent. Whatever tests exist should show the popup still uses the 180dp width and the adjust_tips text, and the module should compile with no R$ imports left.